Converting dp to px is inconsistent across the app modules. Some call sites use a bare function that takes an Int. Others pass a context explicitly. There are also differently named helpers, dp2px and dpToPxWithContext. Reading and maintaining this is awkward. I'd like one consistently named dp-to-px form everywhere, used from integer literals or from a Context, with the pixel values unchanged.

Right now the country helper in the service pop-up builds its spacing divider with dpToPx(10) and dpToPx(15), and builds its selected/unselected pill background with dpToPx(15) for the corner radius and dpToPx(1) for the stroke. Neighbouring code uses other forms: dpToPx(context, n), context.dp2px(n) and activity.dpToPxWithContext(n). The single name I'm settling on is dpToPx, used two ways. One is an Int receiver, as in 15.dpToPx(), for call sites that have no context at hand. The other is a Context receiver, as in context.dpToPx(16), where one is available. That covers every existing style without forcing a context into helpers that don't carry one. In this file, that means rewriting the four call sites as 10.dpToPx(), 15.dpToPx() and 1.dpToPx().

The results must stay numerically identical. The Int form probably relies on system display metrics, and the Context form on that context's resources, just as the old helpers did. I still need to check the return type. Some callers, such as ServiceTypeFragment, call .toFloat() on the result. Others pass it straight to setCornersRadius and setSizeWidth, which probably take Float. The imports in every touched file need updating too. A test should pin down that both forms give the same px as the old helpers at a fixed density.